Generated message classes in this package sit on several different base classes (JavaMagnifier, mai, MessageLiteBase, GeneratedMessageLite and others). Each one has its own dispatch method name and signature and its own builder type. This makes the messages hard to maintain and to handle uniformly. ProtoMessage24 and its sibling messages should all share one common base with a single consistent dispatch contract.

ProtoMessage24 currently extends JavaMagnifier and registers its default instance through JavaMagnifier.registerDefaultInstance. Its dynamicMethod takes only an int, and it subtracts one to pick an operation. For op 2 it builds a RawMessageInfo2 directly. For op 3 it makes a new instance, for op 4 it returns a JavaConstant wrapping DEFAULT_INSTANCE, and for op 5 it returns the default instance. The sibling messages do the same thing with different names: f, invokeMethod, dispatch, and builders such as ProtoAccessor or LiteMessageBuilder. The cause is that there is no shared base, so every class carries its own variant.

I am moving this class onto GeneratedMessageBase2, in step with the other messages. I am not adapting each class to its current base. The override becomes dynamicMethod(int, GeneratedMessageBase2), the info is built through the base's newMessageInfo factory, and the builder becomes ForwardingBase. The op numbering and the schema strings stay as they are, and so does the FLAGS_VERIFIER entry. The override comment still names JavaMagnifier, which is probably worth tidying. Callers of the old one-argument method still need a look. A test should confirm that op 5 returns the registered default instance, that op 3 returns a fresh instance, and that op 4 yields a ForwardingBase.